The welcome screen misbehaves in two ways. If the user backs out while the ad countdown is running, the countdown keeps ticking on the destroyed screen. And when the welcome screen is opened with extras that carry no data URI, for example from a widget, the main screen still seems to receive a link. After leaving, the countdown should stop. With no link in the launch, the main screen should get none, whether the welcome screen is the task root or just forwards.

WelcomeActivity shows an ad with a countdown in tv_ad_count_down once the ad loads. Nothing probably ties that countdown to the activity's lifecycle, so a finish followed by pause, stop and destroy leaves the timer updating a view that no longer belongs to anything. I want to cancel the countdown when the activity is destroyed, not only when it is left by a tap, because back is the path that skips the normal hand-off. The test launches the screen, waits until the countdown is visible, then finishes and destroys it. It records the text, lets the scheduler run, and checks the text has not changed.

The second issue is the hand-off to MainActivity. The code probably copies "dataUri" out of the incoming intent whenever extras are present, so an intent carrying only "from"="widget" still ends up with a dataUri extra, probably null or an empty value. Main may then treat that as a link. I want the extra put only when a real value exists. The check has to cover both the task-root path, where the welcome screen opens main after its normal flow, and the path where the welcome screen is not task root and forwards straight away during setup. The test pins down that hasExtra("dataUri") is false on both paths, so a null value counts as a failure too.